The system cache scan is unreliable. It queries cache sizes for every installed app, including system apps that the whitelist filter is meant to skip. When a size query throws, the scan waits for a callback that never arrives, so it stalls. If the size-query method could not be looked up, the scan still tries to run the queries. Results are gathered from observer callbacks that may run on other threads, so the item list can be corrupted or read while it is changing. The scan should cover only non-system apps, finish promptly, and report a consistent result.

Right now `search()` builds `filteredApps` from `installedApplications` by skipping system apps, but then never uses it. The latch is sized to `installedApplications.size()`, and the loop sends a size query for every installed app. Only the observer callback counts the latch down. When `packageSizeMethod.invoke` throws `IllegalAccessException` or `InvocationTargetException`, the catch blocks log the error and move on without counting down. The wait after the loop, which is probably `latch.await` in some form, then holds for a count that will never reach zero. The section also runs when `packageSizeMethod` is null, so every invoke fails.

I want the latch and the loop driven by the same collection, `filteredApps`. That way the count matches the number of queries actually sent, and system apps really are skipped. Each failure catch should also count the latch down, because a failed query will never produce a callback. I'm adding a `packageSizeMethod != null` check next to the cancel check so the whole query section is skipped when reflection found nothing. Sizing the latch from a counter of successful sends would also work, but counting down on failure keeps the current "one count per app" model and needs less restructuring.

The observer callbacks add to `appCacheItems`, and they probably arrive on binder threads, not the scanning thread. A plain `ArrayList` is not safe for that. I'll wrap it with `Collections.synchronizedList`, both where the field is declared and where `search()` resets it. Iterating a synchronized list still needs a manual lock, so copying into `trashItems` goes inside `synchronized (appCacheItems)`. If the wait gives up early, late callbacks may still be appending while I copy, and the lock covers that. One gap remains. If cancellation breaks out of the loop early, the apps never queried are never counted down, so exiting promptly depends on how the wait after the loop is written. I'll check that before I'm done.

Tests should cover four cases. A system app must not be queried and must not show up in the results. A query that throws must not stall the scan. A null `packageSizeMethod` must give an empty result without any queries. Callbacks arriving from several threads must produce a complete, uncorrupted list.